The ad event handlers in app.ads2 are public and call members with opaque names like m, X, e, f and h, which makes them hard to read and leaks internals. Make the handlers module-internal and have them use readable names for the view and scheduler members.

AdRenderFirstFrameHandler is a public FunctionReferenceImpl over n_2. On every RenderFirstFrame it checks only the event type, casts its receiver to n_2 and calls m(true). Nothing tells a reader that m(true) makes the ad layout visible. The sibling handlers have the same problem. The class is also public although only the ads wiring should build it, so I mark it internal.

I import the readable AdVideoView under the alias n_2. That keeps the n_2::class.java argument and the casts as they are, and the function-reference metadata stays pointed at the same class. The call becomes setLayoutVisible(true). The behaviour should not change: the same type check, a ClassCastException for a wrong event or receiver, and the same Unit result. The other handlers in the package need the same visibility and naming pass. Any caller outside the module probably needs a look. A test should check that a RenderFirstFrame event makes the layout visible and that a non-n_2 receiver still throws.